When block settings are modified at runtime, DefaultBlock pushes the new settings into its states through the old mixed block-state interface and its modify method. The state mixins are moving to a base interface with a differently named modify entry point. DefaultBlock's settings update should reach every state through that base interface, so that modified settings keep applying to all block states.

Right now modifySettings copies the incoming BlockSettings into the final settings field, rebuilds voxelShape and the properties, and then walks every state from the block's state definition. For each state that is an instance of IMixedBlockState, it calls blocksCreate$modify(settings). The block-state mixin interface is probably being reorganised so that common per-state behaviour sits on IMixedBlockStateBase, with blocksCreate$modifyBase as the entry point. If this class keeps checking the old type, it either stops compiling or quietly skips states that implement only the base interface, and state-level settings would go stale after a modify.

So I am switching both the instanceof check and the call to the base interface and method, and I am updating the Javadoc to name the new interface. I want the broadest interface here, not a narrower one, so that every mixed state gets updated. I still need to confirm that the state mixin actually implements IMixedBlockStateBase and defines blocksCreate$modifyBase. I also need to check that nothing else still depends on the old method for this path. A test should modify the settings of a registered DefaultBlock and assert that every one of its states reflects the new values, not just the default state.